When a digital input rule or a timer is set up for an air conditioner (客厅空调) using the wheel picker, the stored instruction is not what the gateway can execute. So when the input goes high or the timer fires, the unit's state does not change as the wheel showed. Both paths should drive the air conditioner to the chosen setting.

In ActivityDiEdit, the air-conditioner branch stores the bare instruct from the wheel with sceneDevice.setValue(acInstruct). The other branch wraps the selected instruct with InstructFactory.packaging(mDevice, ...) before storing it. TimingEditDeviceActivity2 has the same gap: it takes mAcConstructView.getInstruct() as realValue unpackaged. The air-conditioner value is therefore probably missing the framing that packaging adds, and the gateway cannot act on it. The fix is to route the AC value through InstructFactory.packaging in both places, the same way ordinary devices already go. In the timer screen a null instruct must stay null, because a null realValue is what makes saving refuse.

For the tests, the AC instruct is built from the unit's cached state, so each test first waits until DeviceStateCache holds 030001. The DI test sets up 厨房开关 → 客厅空调 with the first entry of the instruction list and raises input 080015. It then expects the gateway state of 030001 to become 00000120. The timer test saves a one-off timer and checks that crontab.json holds the packaged cmd. It then moves the clock to the fire time and expects the same state.